The configuration screen's activity is hard to read and maintain. Its fields and locals have names that say nothing about their purpose or are misspelled, such as arrayList and arrayList1 for the row titles and values, permission15 for the share button, nointerenet, stringnew, and isLocationEnabled2. It also has a needless raw cast, a bare numeric orientation constant, an unused local and an unused import. I want the names to describe what each thing holds or does, and the clutter gone, without any change to what the screen shows, shares or requests.

The activity builds its network details in onPostExecute. It adds each row title to arrayList, the matching value to arrayList1, a line to summaryText, and an InfoItem to the info list. The field names hide this pairing. Someone reading "arrayList1.add(connStatus)" has to work out that it is the value column. The same problem runs through the rest of the file. permission15 is bound to R.id.sharebtn and only drives the share intent. nointerenet is the no-internet layout, and the misspelling makes it hard to search for. Locals like d, b, android_id, info_network, stringnew, getExtraInfo and w_info follow no single style. The location check is called isLocationEnabled2 even though no first version exists beside it.

I want to rename these to describe their roles: rowTitles and rowValues, shareButton, noInternetLayout, dhcpInfo, androidId, macBuilder, networkInfo, networkType, extraInfo, wifiInfo, and isLocationEnabled. I'll also rename onConnectionSuspended's parameter to cause. The comments that name the lists need to change too, so they don't point at names that no longer exist. The comment in onPreExecute and the one on the Network row both do that. I'm leaving the local String info in onPostExecute as it is. Its comment already explains the shadowing and the RConfigureActivity.this.info qualification. Renaming only part of that would be a separate change.

Some of the clutter is more than naming. In requestLocationSettings, LocationServices.API is cast to raw Api before addApi. The API object should already fit addApi's parameter type, so the cast only turns a checked call into a raw one. Once it goes, the Api import is unused and can go with it. The LinearLayoutManager constructor gets a literal 1 for orientation. LinearLayoutManager.VERTICAL says the same thing by name. In the Public IP block, int index = arrayList1.size() is computed and never read, so I'll drop it.

Renaming isLocationEnabled2 to isLocationEnabled needs a careful look. Its comment talks about the platform's isLocationEnabled from API 28. I need to confirm that the body calls that method on a LocationManager reference, not unqualified. Otherwise the new name would make the method call itself. The calls in the providers-changed receiver, the GPS check and the resume path all need the new name. The renamed fields and the method are public. I still need to check whether any other class in the project touches arrayList, arrayList1, permission15, nointerenet or isLocationEnabled2. I expect none do, but that needs checking before I rely on it.

Nothing here should change behaviour. The rows keep their order, starting with SSID from loadSsid and then Status, Type, Network, IP Address, Public IP, Gateway, Subnet Mask, Mac Address, DNS1, DNS2, DHCP Server and Lease Duration. The same "0.0.0.0" and "0" filters apply, and summaryText gets exactly the same text. The conditions, the colon-insertion loop over androidId, and the fixed DhcpInfo token positions stay as they are.

Verification is mostly a clean build with no unresolved names and no unchecked warning from addApi. Beyond that, a test or manual check should confirm a few things. The adapter should get the same rows for a connected Wi-Fi session. The share intent should carry the same summaryText. The no-internet layout should still toggle with the connectivity state. Declining the location dialog should still show the no-internet view and hide refresh.